In GoActivity's hasStoragePermission, the local variables are misnamed. The result of the READ_EXTERNAL_STORAGE check is called internetPermission, and the WRITE_EXTERNAL_STORAGE result is called readExternalFile. Anyone reading the method gets the wrong idea of what it checks. The names should match the permissions, and the method's behaviour should stay the same.

hasStoragePermission asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It returns true only when both are PERMISSION_GRANTED. The logic is fine, but the names are not: the read result is stored as internetPermission, which suggests a network permission the method never checks, and the write result is stored as readExternalFile. Anyone changing this method could easily pair the wrong value with the wrong permission. I'm renaming them to readPermission and writePermission. Both names follow the constant each call checks, and they read naturally in the combined return expression.

This is a local rename only. The signature, the two permission constants, the AND of both grants and the log line all stay as they are, so callers are not affected. It goes with similar renames elsewhere (previewHeight to previewSize, hostFragment to activity). Since the behaviour doesn't change, no new test is needed; the existing tests should simply still pass.